The predecessor-task selection bean for job plans works, but it is hard to maintain. Its OK handling passes bare numbers as the access and field flags to setValue and setFieldFlag. Its variable names (publishFrom, publishTo, v, v1, checkAgainst) say nothing about what they hold. Anyone changing the relation logic has to decode both before making a safe edit. The code should read plainly, using the framework's named flags and descriptive names, in the same style as the successor-task bean. Behaviour must stay exactly the same.

When the user confirms the selection, the bean does four things. First, it walks JPTASKRELATION and deletes any relation for the current task, org and site whose predjptask is no longer among the selected rows. Second, for each selected task it either restores an existing relation (undeleting it if an earlier OK marked it for deletion) or adds a new one, using a Vector to avoid adding the same task twice. Third, it builds a comma-separated list of the selected jptask values, skipping duplicates, and writes it to dataAttribute on the parent task. Fourth, it makes nestedjpnum read-only on the parent task if it is new, and on every newly added job task whose jptask was selected.

None of that logic is broken. What gets in the way is how it reads. The selected task is called publishFrom and the new relation row is called publishTo, which suggests some publish operation that doesn't exist. The two dedup vectors are just v and v1, and the delete-loop flag checkAgainst doesn't say that it means "this predecessor is still selected". The flags are raw literals: 11L and 9L on the new relation's setValue calls, 2L when writing the list, 7L in setFieldFlag. A reader cannot tell which of these skip validation and which skip the access check.

I'll rename to selectedTask, newRelation, handledTasks, listedTasks and stillSelected. I'll also replace the literals with the named constants from MboConstants, importing that class. The values become NOACCESSCHECK combined with NOVALIDATION_AND_NOACTION for orgid and siteid, NOVALIDATION_AND_NOACTION alone for jptask and predjptask, NOACCESSCHECK for the list write, and READONLY for the field flag. This matches the successor bean, which already spells out these flags by name when adding a relation. I'm changing that bean's opaque names in the same pass, so the two read alike. I could also pull the delete/add/list steps into helper methods. I'll hold off on that, because this pass should be purely mechanical, so that behaviour can be checked by eye.

The risk sits in the constants. Before swapping, I need to confirm that NOACCESSCHECK OR'd with NOVALIDATION_AND_NOACTION equals 11, that NOVALIDATION_AND_NOACTION equals 9, that NOACCESSCHECK equals 2, and that READONLY equals 7. If any of these differs, the change silently alters validation or access behaviour, and that outcome is not wanted. I also want to drop the explicit Vector cast on getSelection(). That is only safe if getSelection is declared to return a Vector, which I expect but need to confirm at compile time. The other MboRemote casts on elementAt stay, because the Vector is raw.

The duplicate handling should stay exactly as it is. A task can appear twice in the successor bean's selectable list, because that bean copies both the job-task set and the prerequisite set into it. handledTasks must still be consulted before adding, and listedTasks must still skip repeats. The comment's example, where selecting 10, 20, 10 gives "10,20", must keep holding. The loop that flags nestedjpnum still ends when getMbo returns null, and I'm leaving it alone.

A test should check that behaviour is unchanged. Selecting one task twice should produce exactly one new relation, carrying the parent's orgid and siteid, with jptask set to the parent and predjptask set to the selection. Deselecting a task should mark its relation for deletion, and reselecting it in a later OK should undelete that relation rather than add a second row. The target attribute should get the deduplicated list in selection order. nestedjpnum should become read-only on a new parent task and on newly added selected tasks, but not on existing ones.